Two endpoint URLs in the service URL table are malformed. The buyer's "submit return courier" request carries a stray `88=app` parameter where every other endpoint sends `request_from=app`. The app-download QR code request also omits the `/app.php?` entry point. Both calls probably fail or get handled wrongly by the server. Fix them to match the convention the other endpoints follow.

In ServiceUrlManager every endpoint is built the same way. It is ServiceBaseUrl plus "/app.php?c=…&a=…&request_from=app". Two entries break that pattern. post_return_postager ends with "&88=app" instead of "&request_from=app", so the server probably never sees the app marker on the buyer's courier submission. That is likely a typo, not a deliberate parameter. getAPPUrl is worse. It appends "/c=qrcode&a=get_download_qrcode&request_from=app" straight to the base URL with no "app.php?". That makes the controller and action part of the path instead of a query string, so the download QR request almost certainly hits the wrong resource.

The fix is to bring both strings in line with their neighbours, such as cance_return and getPosterMsg. I am not adding a helper to build URLs. That would be a larger refactor of a file that is otherwise consistent. The callers use these static fields directly, so correcting the strings is enough. I should check whether any server-side code or other client code reads an "88" parameter, though that seems unlikely. A simple test could assert that every URL field starts with ServiceBaseUrl + "/app.php?" and contains "request_from=app". That would catch both of these mistakes and any future ones like them.